The gzip helper class is hard to read and review because the compress and decompress methods use meaningless local names such as bArr, bArr2, bArr3, gZIPOutputStream and byteArrayOutputStream. Anyone checking how failures, empty input or stream closing are handled has to keep track of which array is the input, the buffer or the result. I want both methods to use descriptive names for their parameters and locals. Behaviour must not change: the same return values, the same null-on-failure handling and the same closing order, so callers are unaffected.

Today compress takes bArr and returns it unchanged if it is null or empty. Otherwise it wraps a ByteArrayOutputStream, sized to half the input length, in a GZIPOutputStream and writes the input. On an Exception it closes both streams quietly and returns null. On any other Throwable it closes them and rethrows. After a successful write it closes the GZIP stream first so the trailer gets written, then reads the bytes into bArr2, closes the byte stream in a finally block, and returns the result. decompress follows the same pattern in reverse: a ByteArrayInputStream feeds a GZIPInputStream, a 4096-byte buffer is read in a loop until read returns a value that is not positive, the output is then copied into bArr2, and any exception leaves bArr2 as null.

None of this logic is wrong. The issue is that names like bArr, bArr2 and bArr3 say nothing about their roles, and gZIPOutputStream with its odd capitalisation is easy to misread. That makes the ordering details harder to check than they need to be, for example that the GZIP stream has to be closed before toByteArray is called.

I am limiting this to renames: data for the parameter, output and input for the byte streams, gzipOutput and gzipInput for the gzip wrappers, buffer for the read buffer, and compressed and decompressed for the results. The code also invites a rewrite with try-with-resources, which would remove the duplicated closeQuietly calls in the two catch branches. I am not doing that. try-with-resources would close the GZIP stream at the end of the block, which changes when the trailer is written relative to toByteArray. It would also change how exceptions thrown during close are handled, and compress currently swallows those through closeQuietly. A pure rename keeps the exact semantics and makes review trivial. The existing comments already match the new names, so they can stay as they are.

The edge cases stay exactly as they are. Null or empty input still comes straight back, because the guard only changes its variable name. A truncated or invalid stream still produces null from decompress, because the catch is empty and decompressed starts as null. The loop condition read > 0 is untouched. The explicit (Closeable) cast on the gzip input in decompress's finally block looks unnecessary, but it is harmless, and I am leaving it so I don't risk changing which closeQuietly overload is picked.

The parameter names are not part of any external contract, and the method signatures, modifiers and return types stay the same. No callers need to change. The class's imports and IoUtils are untouched.

A test should round-trip several byte arrays through compress and decompress and get the originals back, including one larger than the 4096-byte buffer so the loop runs more than once. It should check that null and empty arrays are returned as-is by both methods, and that decompress returns null for data that is not gzip or is truncated. This renaming should not alter any of those results, so any existing tests should still pass unchanged.